The login-history handling in UserLogin mishandles usernames that are substrings of other recorded names. For example, with "bob" already recorded, "bo" is not appended, and it is not moved to the end properly. Membership and most-recent checks should match whole comma-separated usernames exactly.

The code builds the recorded login order from historyLoginUsers, a comma-joined string. Today it decides whether the current username is already present with String.contains. It decides whether that user is already last with endsWith. Both are substring tests. A username like "bo" counts as present when only "bobo" or "bob" is recorded, so it is never appended. A username like "ob" counts as last when the string ends in "bob", so no reordering happens.

I split historyLoginUsers on "," into a list, then test membership with List.contains and compare the final element with equals. In the else branch the user is known to be present, so repeating the contains check is redundant. Only the last-element check is needed. The later loop already splits and compares with equals, so it stays as is. A regex with word boundaries would also work, but splitting matches how the rest of the method treats the list.

Tests should cover three cases: a prefix or suffix name being appended, an exact last user causing no change, and a present non-last user being moved to the end.